The event and car-group job tests show that someone can apply to an open event or group. They never check that the applicant can take that application back. Withdrawing is a real user action, so the tests should show that it clears the pending application and tells the user or resets the button.

Right now the event test refuses a join to a full event, then applies to an open one. It waits until `open`'s "applies" object contains the user id and the `want_join` button reads `cancel_apply`, and then it stops. The cancel path that button offers is never run. The car-group test has the same gap with `btnApplayToAdd`. Because the tests already end in the applied state, the simplest coverage is to carry on from there rather than build a separate scenario.

For the event case I plan to click `want_join` again, wait for the `cancel_apply_right` toast through ShadowToast, and then assert that "applies" no longer has `u.id`. The car group gets the same step. There I'll wait until the user is gone from "applies" and the button text goes back to `cargroup_infomation_apply_to_add`. Cancellation probably runs off the UI thread, so the checks go through `until` rather than asserting right after the click. Both test names should say the applicant cancels.